In the pen settings activity, the constant holding how long the popup stays visible (800 ms) is named like an instance field with an "m" prefix. That misleads readers about what it is. It should follow the project's upper-case naming for static final constants, with behaviour unchanged.

In GestureSearchSettingPen, MIN_STROKE_WIDTH and MAX_STROKE_WIDTH are upper-case static finals. The popup duration sits right next to them but is called mPopupShowingTime. The "m" prefix marks member fields elsewhere, such as mContext and mPopup, so anyone reading startTimerForDismissPopup(mDismissPopup, mPopupShowingTime) would assume the value is mutable state. I'm renaming it to POPUP_SHOWING_TIME so it matches its neighbours. This is part of a wider naming cleanup that also touches parameter casing and magic numbers in other classes.

Its value stays 800, and it stays private, static, final and an int, so nothing outside this class can refer to it. The only work is updating every reference inside the file. The one I know of is the dismiss-timer call after the popup is positioned, but I'll search the file in case there are others. Behaviour does not change, so no new test is needed. A compile and a quick check that the popup still dismisses on time is enough.